When a phone-number format lookup is requested while the connection is down, the request never goes out, but its callback may still be waiting. A later lookup's reply could then be handed to that stale callback, showing the wrong caller's formatting or title. A reply should reach only the request that was actually sent. This behaviour needs a regression test so it stays fixed.

The parsing tests build a Umst on top of an anonymous ThreadSocket whose isConnected always returns true and whose SendScheduled only records the command in the sent vector. Because of that, there is no way to exercise the path where a request is made while disconnected. The risk I want to cover: if PhoneFormat keeps its callback waiting even when it cannot send, then a later FORMATTEDNUMBER reply would probably be matched to that older waiter rather than the one it belongs to. I still need to check how Umst pairs replies with pending callbacks, but the test should hold whatever the mechanism is.

The smallest way to get there is to turn the stub's connection state into a mutable connected field that defaults to true, so existing tests keep their behaviour. A separate socket subclass would duplicate the setup in umst() for no gain. JUnit creates a fresh test instance per method, so the field won't leak between tests. The new test turns connected off, asks to format 5551230001 with callback A, turns connected back on, asks to format 201 with callback B, and then feeds formattedNumber a parsed reply for 201. It asserts that the collected output is exactly "[B 201 201]". That pins down two things: A never fires, and B receives the raw and formatted values from the reply. I leave sent unchecked, because the test is about delivering replies, not about what was written to the socket.